Some callers of `TabbedPagerBinding` expect to reach the coordinator view under the name `coordinatorLayout`. Today the binding exposes it only as `coordinator`, so that code cannot compile. Those callers need to reach the same view by that name, and existing uses of `coordinator` must keep working.

Right now `TabbedPagerBinding` stores the `CoordinatorLayout` passed to its constructor in one public final field, `coordinator`. The constructor also takes `appBar`, `pager`, `pullToRefresh` and `tabs`, but those are not stored here. Code that expects a `coordinatorLayout` field therefore has nothing to bind to. I could rename the field, but that would break every current reader of `coordinator`. Instead I'll add a second public final field, `coordinatorLayout`, and assign it the same `coordinator` argument in the constructor. Both names then point at one view, and nothing existing changes. This follows the alias pattern I'm using in `SurpriseFeedBinding`, where `rootLayout` and `tvEmpty` become extra names for `surpriseFeedWrapper` and `inviteButton`.

One thing to watch is that `coordinator` and `coordinatorLayout` are both `CoordinatorLayout`, so assigning the wrong argument would compile without complaint. Here there is only one argument to use. A test should build the binding and check that both fields hold the same instance as the passed coordinator. I still need to look at which callers reference `coordinatorLayout`, to confirm they compile once the field exists.